The cached picture-of-the-day bitmap in TabActivity goes by the unclear name `picofdayD`, and so does its getter, `getPicofdayD()`. The "D" suggests a Drawable even though the field holds a Bitmap. The field and its accessor should get a name that says they hold a bitmap, so readers of the fragments and tests are not misled.

TabActivity keeps a static `picofdayD` Bitmap. It is loaded on a background thread with `BitmapUtil.loadBitmap` from the `picofday` URL and exposed through `getPicofdayD()`. DetailsFragment and FlightFragmentTemplate call that getter and pass the result to `setImageBitmap`. The trailing "D" makes the value look like a Drawable, which it is not. It also sits oddly next to the plain `picofday` string URL field. I'll rename both the field and the getter to `picofdayBitmap` and `getPicofdayBitmap()`, which keeps the pairing with `picofday` clear without changing any behaviour.

A rename of the getter alone is not enough. AppTestBase.freshProcess resets static fields by reflection using their string names, and `getDeclaredField` with a stale name would throw at test setup. That name list has to change too. The compiler will catch the getter callers: both fragments, and the assertion and the `waitUntil` condition in TickerPictureTest. The existing tests already pin the behaviour down, because they check that the ImageView's bitmap is the one the activity returns.